In TotpActivity, the scan-result handler calls its Intent parameter `imgData`, but it carries the QR scanner's text result, not image data. The name misleads anyone reading or changing the TOTP scan flow. The parameter should have an accurate name, and the handler should behave exactly as it does now.

Right now onActivityResult names its Intent `imgData`. It passes that to super, null-checks it for REQUEST_SCAN_TOTP, and reads the SCAN_RESULT and SCAN_RESULT_FORMAT string extras from it. Nothing about it concerns images, so the name points readers the wrong way. The usual Android name for this parameter is `data`, and that is what I'll use. It is local to the method, so a plain rename of every use inside the handler is enough. There is no override signature to worry about, because parameter names don't affect overriding. Logging, the null check, the resultCode check and the handling of the secret stay exactly as they are.

Other unclear names in the project get the same cleanup: `serviceInfo2` in AccountAddActivity, `arg0` in HomeActivity.onCreate, and a splash frame named `flFingerprint`. No new test is needed beyond making sure it compiles and the scan flow behaves as before. A check that a null result still returns early and that the scanned URI is still parsed would cover it.